The drafts screen should list the takes a user saves from a recording's complete screen. Today it reads drafts through the play module's own record store, so takes kept in the shared record.db do not appear and cannot be reopened. The drafts list should show every readable record.db draft, with its header, and tapping one should reopen that take's complete screen.

The presenter's load currently calls queryRecords(false) on the play module's own RecordOpenHelper and gets Record objects back directly. It then keeps only the non-null ones whose isRecordAvailable() is true. The complete screen and other modules now save drafts into the shared helper under com.obtara.module.record.db. That helper stores generic RecordBase rows. This presenter still reads the old store, which is why saved takes never show up. I'll switch the import to the shared helper and use listRecords(false) to get the rows.

Each row is a RecordBase with a type. So I'll pass it to processRecord(type, base), which uses the handler for that type. I'll keep the result only if it is a play Record, then call toObject() so its draft fields are filled in before the availability filter runs. Rows of other types are skipped instead of being cast blindly. I'll leave the availability filter as it is. It probably drops broken drafts; the pruning of unreadable records that the draft-list test expects still needs a look. A test should save a take, open DraftActivity, expect two adapter items (the header and the draft), and check that clicking the draft starts CompleteMVRecordActivity with playsing_record_extra.